The serializer for UpdatePushDBRequest (push, device, app and the oauthParams map) does not work against the standard kotlinx.serialization runtime. It imports composite encoder and decoder types and an empty-serializer-array holder from outside kotlinx.serialization. During serialize it casts the encoder to an unclear concrete class and calls single-letter methods on it, so any other encoder type fails at runtime. It should depend only on kotlinx.serialization's public encoding API, always writing the four fields in descriptor order, and stay consistent with the sibling auth-model serializers being moved to that API.

Right now UpdatePushDbRequestSerializer takes CompositeDecoder and CompositeEncoder from codec.composite. It gets its empty type-parameter array from serial.SerializerArrays.EMPTY. It reads the child serializer array through UpdatePushDBRequest.childSerializers. In serialize it calls beginStructure and casts the result to com.bumptech.glide.c_2, a class whose purpose is unclear. Then it calls q four times with indices 0 to 3 and finishes with b. The descriptor, decoder and the GeneratedSerializer interface already come from kotlinx.serialization, so the file mixes two sets of types.

The cast is the real problem. beginStructure returns whatever composite encoder the format supplies. If that is not c_2, the cast throws ClassCastException before any field is written. The single-letter calls also hide what each write does. Judging by argument shape, q is probably the serializable-element write and b probably ends the structure. That matches how the sibling AccessTokenSerializer and DeviceObjectSerializer use the same names.

The fix is to type the structure encoder as kotlinx.serialization.encoding.CompositeEncoder with no cast. Each q becomes encodeSerializableElement with the same descriptor, index, serializer and value, and b becomes endStructure. I'm keeping the structureEncoder local instead of inlining compositeEncoder. It is redundant now, but it keeps the body in the same shape as the other auth-model serializers getting the same treatment. I'm also switching the imports to kotlinx.serialization.encoding for the composite types. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the runtime's own empty array, instead of a local holder.

The element contract must not move. Push, device and app use PushObjectSerializer, DeviceObjectSerializer and AppObjectSerializer at indices 0, 1 and 2. Only slot 3, the oauthParams map, comes from the model's array, and childSerializers must keep returning in descriptor index order. All four elements are still written every time, and endStructure must still close the structure. I'm changing the array reference from childSerializers to UpdatePushDBRequest.serializers in childSerializers, deserialize and serialize. AccessTokenSerializer already reads AccessToken2.serializers. I still need to confirm that UpdatePushDBRequest declares a field by that name and that its slot 3 is still the map serializer. The deserialize loop after decodeSequentially should work against the kotlinx CompositeDecoder, but I want to give it a look to make sure it uses no methods that only exist on the old decoder type.

Other files move the same way. DasNetworkAuthResponseSerializer, AccessTokenSerializer and DeviceObjectSerializer also drop the c_2 cast and the short method names. Where the old code wrapped nullable string serializers with com.bumptech.glide.e_2.L, they use BuiltinSerializersKt.getNullable. Where there was a local NullChecks helper, they use Intrinsics.checkNotNullParameter. AppObjectSerializer and PushObjectSerializer are referenced here too and probably need the same check. Any leftover use of codec.composite, serial.SerializerArrays or the c_2 type would keep the old dependency alive.

A test should round-trip an UpdatePushDBRequest through a real kotlinx.serialization format such as Json. It should check that serialize no longer throws at the encoder cast and that all four fields come back equal, including a non-empty oauthParams map. Ideally it also checks that the encoded output lists push, device, app and oauthParams in index order. typeParametersSerializers should return an empty array, and childSerializers should have length four with the map serializer in the last slot.